The square product images in listing rows are sized from the screen's height, not its width. On most phones that makes them too large, and their size changes with orientation. They should be a fixed share of half the screen's width, so rows lay out the same way the full-width banner does.

In the `ProductListItem` init block, the side of the square image layout is computed from `MainActivity.screenHeight`. The formula subtracts `4 * Marche.density` for the gap, halves the result, multiplies by 0.335, and falls back to `61 * Marche.density` when the value is null. The formula is built for a two-column width, so feeding it the height is the bug. On a portrait phone the height is much larger than the width, and the squares grow accordingly. The fix is to read `MainActivity.screenWidth` instead and keep the formula, the null fallback and the truncation through `toInt()` unchanged. I also update the comment's worked example so it speaks of screen width. I still need to confirm that `screenWidth` is set where `screenHeight` is set.

The listing-page test should pin this down. After the banner is shown, it waits for a product row and checks that the `content_layout` width in its layoutParams equals `((widthPixels - 4 * density) / 2 * 0.335).toInt()`, taken from the activity's display metrics. The banner-width assertion stays, and the test name changes to cover both checks.